The remove-element confirm dialog on the custom dial screen is not wired to the activity as it now stands. Cancel and OK should dismiss the activity's dialog, and OK should first run whatever removal action the element page has registered, so confirmed removals take effect.

Right now DialOkCancelListener reads activity.confirmDialog and a mediaPicker field typed as qm.a_2. The purpose of that type is unclear. CustomDialActivity keeps its dialog in a lateinit property named dialog. It is getting a nullable Kotlin lambda, mediaPicker of type (() -> Unit)?, which the element page sets. The listener has to follow those names. From Java, the lambda shows up as kotlin.jvm.functions.Function0 through getMediaPicker(), and the lateinit dialog is reached as a field. The activity's setup also needs to register this listener on dialog, in place of RemoveElementListener.

I'm keeping the null check on the picker, so OK with no registered action still just dismisses. I call the getter twice, once for the null check and once to read it into a local before invoking it. Dismiss runs after the action in either case. A test should check three things: OK invokes a set lambda exactly once and then dismisses, OK with a null lambda only dismisses, and Cancel never invokes it.